XActiveEvaluation leaves files open when something goes wrong. If reading options or data fails, the train and test readers stay open. If writing the learning-curve text file fails, the output stream is never closed. These handles should be released whether the run succeeds or throws, so that repeated evaluations do not leak file descriptors.

In XActiveEvaluation, the block that parses options and reads the train and test data catches any Exception and rethrows it with the option help appended. Nothing there closes trainReader or testReader, so on the failure path they stay open. I also need to check whether the success path closes them anywhere later. Similarly, when m_doNotWriteToFile is false, the FileOutputStream for outFileName+".txt" is closed only after write returns, so an IOException from write leaks the stream.

I'm adding a finally clause to the existing try/catch that null-checks and closes both readers. The null checks matter because either reader may never have been created when an option error fires early. The output stream gets a try/finally around the write. I'm keeping try/finally rather than try-with-resources to match the old style and the parallel fixes in ActiveEvaluation and the plotters. One edge case remains: close() throwing in finally can mask the original exception, which I accept. A test should trigger a bad option or file and check that no reader handle stays open.